Tests for the drawing PDF view model cannot exercise the status-filter and assignee-filter logic directly, because both helpers are private. I want `getStatusFilters` and `filterByAssignee` callable from outside the class, so that their behaviour can be checked in isolation.

Inside `DrawingPdfViewModel`, `getStatusFilters` turns an `InspectionStatus` into lowercase, space-free strings; its comment gives open plus inDispute as ["open", "indispute"]. `filterByAssignee` returns its input unchanged when the assignee string is empty. Otherwise it builds a new BLANK-sourced `PinList2` and skips null entries. Both are private, so today they can only be checked indirectly through whatever calls them. I'd rather test them directly. The simplest fix is to drop the `private` modifier. Kotlin's `internal` would limit visibility to the module, but plain public is what I'll use. Neither signature changes, and nothing gets wrapped or moved.

Nothing depends on these staying private, so existing callers are unaffected. Tests should pin down a few things. Each status flag maps to its lowercase form, and combinations produce only the flags that are set. The empty-assignee case returns the same list object. A non-empty assignee yields a BLANK-sourced list without nulls.